The Robolectric tests of the home tab have helpers for waiting on a condition and for finding a visible fragment. A new test class for the actions on the home feed cards needs these same helpers. Today they are private, so it would have to copy them, and the copies could drift apart.

In HomeTabTest, `await` idles the main looper in 25 ms steps for up to 200 rounds, then asserts the condition with "condition not reached". `find` walks a FragmentManager and its child managers and returns the first fragment of the given type that has a view. Both are private static. A new FeedActionsTest in the same package imports them statically, so they need wider visibility.

I am dropping `private` and leaving them package-private. Public would show them to the whole test tree. A shared test utility class would be another option, but it is more than this one caller needs for now. The method bodies stay the same, so HomeTabTest behaves as before. Other test classes, such as LiveFragmentTest and the new match center test, probably keep their own similar helpers, and I am leaving them alone. The check here is simply that both test classes compile and that HomeTabTest still passes.